The seller (vendedor) user mode is checked with a bare literal 200 in many places across the app, including the category/product dialog adapter. That makes it easy to mistype or change in only some places. Every such check should refer to one shared, named definition of the seller mode.

In CategoriaProductoAdapter, cargados() loads categories through CategoriaProducto.loadProductosByPrototipo only when the list is null or empty and mode is not 200. The same 200 appears in many other places. Examples are the expandable manufacture adapter's image lookup, the sale-detail intent extra, the credit report business name, and the async loaders. Each one hard-codes the seller mode on its own, so the meaning lives only in nearby comments. I will point them all at a single constant for the seller mode in the app's config class, and add that import wherever it is used.

I am not putting the constant on the adapter or on SettingsStore. These checks are spread across unrelated classes, so one config location fits better. The value must stay 200, so behaviour does not change. Modes stored in settings or passed as mode, modo or userMode still compare the same way. No new test logic is needed. A simple check that the constant equals 200 would guard against later drift, and I should still look for any leftover literal 200 comparisons.